The dialog and popup calls in MeFragment use cryptic single-letter members: `dialog.o()`, `popup.C = ...` and `popup.k(...)`. Nobody can tell what they do without opening the popup classes. The call sites should read as what they do: show the dialog, set a horizontal offset, and show the popup as a drop-down anchored to a view.

In MeFragment, one click branch builds a dialog and calls `dialog.o()` to show it. The withdrawable question icon branch builds a popup, assigns `popup.C` an x offset of `withdrawableQuestionIcon.getWidth() / 4 * -3`, and calls `popup.k(withdrawableQuestionIcon)` to anchor it under the icon. HomeFragment does the same thing with its `HomeItemLockPopup` instances, so these short names probably belong to shared dialog and popup base classes. I'm moving all callers to `show()`, `setXOffset(...)` and `showAsDropDown(...)` together, rather than keeping the old names around as aliases.

The offset expression must stay exactly the same. The comment there depends on integer division happening before the multiply, so a 50 px icon gives -36, not -37.5. I'll pass the expression unchanged as the `setXOffset` argument.

I still need to check that every other caller of `o`, `C` and `k` is updated in the files I haven't opened. I also need to confirm that `setXOffset` stores the value before `showAsDropDown` reads it.

A test should pin down the offset for a known icon width, and that the popup is anchored to the same view as before.